The ad configuration manager is called AdConfigManager3. The numeric suffix is unclear and says nothing about what the class holds: the product-to-position id map and the per-ad-type global settings such as load timeouts. It should get a descriptive name, used consistently by the SDK entry point and all callers, with behaviour unchanged.

SceneAdSdk.init and refreshOutAdConfig both call AdConfigManager3.getInstance().initConfig(). The first runs at startup. The second runs again after attribution finds a non-natural channel. The class itself is a holder-pattern singleton with a private constructor. It keeps a globalConfigByType map and maps product ids to position ids. The "3" suffix gives no hint of any of this, so I am renaming it SceneAdConfigManager to match the SceneAdSdk naming. I am also updating its doc comment so it mentions the per-type global config as well as the id mapping. The methods keep their names: initConfig, getGlobalConfigByAdType, hasConfigProductADId and adProductIdToAdPositionId.

This is a pure rename, so every reference has to move with it. That covers the import and both calls in SceneAdSdk, plus AdWorker, StratifyGroupFactory and AppLauncher. FreshStartApplication reaches globalConfigByType by reflection, so it must keep using that exact field name. AdWorkerTest builds an instance through the private constructor. MainActivityTest checks the overTime values 3000 and 8000. Those existing tests should pass unchanged apart from the class name, and that shows behaviour is preserved.